Going back to the previous screen does not work: switching screens by class never records which screen was left, so asking for the previous screen has nothing to return to. Returning from game over to achievements and back again should work.

Today `SpaceGame.setScreen(Class)` and its transition overload only set `currentScreen` before switching. The `setPreviousScreen` doc notes that `previousScreen` is assigned nowhere else, so until that method runs it stays null. Normal class-based navigation, such as game over to achievements and back, therefore leaves `setPreviousScreen` with nothing useful. I'll assign `previousScreen = currentScreen` in both class overloads, just before `currentScreen` changes. Both entry points should behave the same, and this is where `currentScreen` is already kept. I'll also update both doc comments. Before any switch, `previousScreen` is still null.

The existing game-over test already goes to achievements and back. After that round trip, I'll call `setPreviousScreen` once. It should land on `AchievementsScreen`, and `currentScreen` should be the same object as `getScreen()`, so the tracked field and the screen actually shown agree. A second call should swap back to game over, which `awaitGameOver` confirms. The play button should then still work from there.